The config and locale helpers used by sharing are being renamed so their names say what they actually check. The third-party file share call still uses the old share-config accessor. It needs to use the renamed one so it compiles and keeps passing the same sharing flag to ShareManager.shareFiles.

ThirdPartyShareTask builds a ShareAppInfo for the home share platform when one is set. It then calls ShareManager.shareFiles with the context, title, content, the result of SystemConfigManager.getShareConfig(), the temp file paths, a ThirdPartyUploadListener, the share type and the home share platform. Alongside this, the LocaleInfo helpers are being renamed: supportsSharePanel becomes isInChina, isWeChatAvailable becomes isWeChatInstalled, and isQqAvailable becomes isQqInstalled. The share-config getter in SystemConfigManager is probably getting the same treatment, which would leave this call pointing at an old name. I only swap in SystemConfigManager.isFeatureSevenEnabled() as the argument. The surrounding logic, the null-platform handling and the error branch stay as they are.

I keep this as a one-for-one swap rather than changing how the flag is worked out here, so sharing behaviour doesn't move. I still need to confirm that isFeatureSevenEnabled returns what shareFiles expects in that position and reads the same setting getShareConfig did. I also need to search for any other callers of the old getter. A test should check that shareFiles gets the flag's current value for both enabled and disabled states.